The fast-login tests only cover half of the job. The graphic-key test checks that drawing the same pattern twice in the settings saves lock type 3 and the gesture pin. It never checks that the next app start then lets the director in with that pattern. The smart-code test already covers the full path, from setup through the next start to the home screen. The graphic key needs the same end-to-end check, so that a key that saves correctly but cannot actually be used to log in gets caught.

Today the smart-code test does everything in one method. It sets the code and checks that the stored lock type is 2. It then builds EnterBankActivity, settles, and takes the next started intent, which must point to FastLogInActivity. It builds that activity from the intent, types a wrong code and checks the wrong-code message. Finally it types the right code and polls the main looper, up to 200 times, for the intent that leads onward.

The graphic-key test, graphicKeyDrawnTwiceIsKept, stops at the repository. It asserts lock type 3 and gesture pin "03678". It never starts the app again, so the login side of job 3.1 goes untested for the pattern.

I want the pattern test to go as far as the smart-code test does. The "open the fast login screen from a fresh start" steps and the "wait until home opens" loop are the same for both lock types. I'll pull them out of the smart-code method into two static helpers, openFastLogin and assertHomeOpens, and use them in both tests. I'll give assertHomeOpens the InterruptedException the loop already needs.

The wrong-code assertion stays in the smart-code test because it is specific to that screen. I could also copy the whole block into the pattern test, but that would duplicate a fiddly settle-and-poll sequence, and the two copies would drift apart.

The second PatternView is a new problem. The setup test measures and lays out its PatternView at 300 by 300 by hand before calling draw, because under Robolectric the view has no size and the touch coordinates would map to nothing. The PatternView on FastLogInActivity needs the same treatment. Moving the measure and layout into draw means every pattern view gets sized before touches, and the test no longer has to remember to do it.

Calling layout again on the setup view is harmless, since the size is the same. I should still check that FastLogInActivity actually shows a view with id pattern_view when the lock type is 3. I expect it does, but the test depends on it. I'll draw exactly the same L path used in setup (left column, then bottom row), so the drawn gesture must match the stored "03678".

I'll rename the test to graphicKeyDrawnTwiceIsKeptAndThenLogsIn, and update the class comment to mention the graphic key. What the tests must pin down is this: after either lock type is saved, a fresh EnterBankActivity routes to FastLogInActivity. The correct input, typed code or drawn pattern, must then reach home within the poll limit. The smart-code test keeps its wrong-code check unchanged.